The response adapter for the fulfillment-price single-select fragment talks to the GraphQL client through unclear short names: packages like F3 and J3, and members such as Adapters.a, Adapters.b, Adapters.c and Adapters.i. No one can tell what a field's adapter does by reading it, and the file probably does not build against the published Apollo Kotlin runtime. I want it to use the library's public API, like the other fragment adapters in this package. JSON read and write behaviour for every field must stay exactly as it is now.

Right now the adapter reads the fragment's four fields in a selectName loop and writes them back with writer.name followed by each field's adapter. The value field goes through Adapters.i. options goes through Adapters.a wrapped around Adapters.c(Option, true). viewTrackingData and changeTrackingData each go through Adapters.b wrapped around Adapters.c(X, true). The three nested adapters read and write __typename with Adapters.a and then pass the rest to the shared fragment adapters. The reader and writer calls already use the ordinary names selectName and name. What is off is the imports from F3 and J3 and the single-letter members on Adapters.

To move to com.apollographql.apollo3.api, I first have to pin down what each short member means from how it is used. Adapters.a is overloaded. With no argument it reads __typename into a String, so it is StringAdapter. With an argument it wraps the Option object adapter for the options field, so it is list. Adapters.b wraps object adapters for fields that may be null, so it is nullable. Adapters.c(X, true) builds an object adapter with the merged flag set, so it becomes X.obj(true). Adapters.i is the adapter for the nullable value string, so NullableStringAdapter fits. The sibling SingleSelectWithTextBox adapter makes the same swaps, which helps confirm the mapping.

I am using the extension-function style (obj, list, nullable) over static helper calls because CategorySelector and MultiSelectWithIcons are moving to that style too. That keeps the package consistent. The order of wrapping has to follow the old nesting exactly. Adapters.b(Adapters.c(X, true)) is nullable around obj, so it becomes X.obj(true).nullable(), not X.nullable().obj(true). options had no nullable wrapper before, so it becomes Option.obj(true).list() with nothing added. The true flag has to survive every conversion. The nested adapters rewind the buffered object to read __typename and the fragment fields from the same object, and the comments in toJson depend on that layout.

Edge cases. For value I could have written StringAdapter.nullable() instead of NullableStringAdapter, and they are probably the same. Since the old code used a separate member for it, I am keeping the dedicated adapter. A null in options would still fail, because the list is not wrapped. A JSON null for either tracking field still gives null. In toJson, the nullable fields are still written with no presence check, as the comment says. Every __typename read and write becomes StringAdapter, so a missing or null typename behaves as before.

Beyond this file, every fragment adapter in the package still on the old short names needs the same change. Some use F3/J3 and reader.H1 or writer.I0. Others use apollo.Adapters, apollo.JsonAdapter and json.* imports. Once the Adapters import is dropped, nothing else here should refer to it. I still need to check that the build depends on the apollo3 api artifact, and that TrackingDataFieldsImpl_ResponseAdapter and FulfillmentPricingOptionImpl_ResponseAdapter compile against the same Adapter, JsonReader and JsonWriter types.

A test should round-trip a full FulfillmentPriceSingleSelect through toJson and fromJson and get an equal object back. Other cases to pin down: value null and non-null, viewTrackingData and changeTrackingData both null and present, and an options list with several entries whose fragment fields sit next to __typename in the same object. A second test should confirm that a null options field is still rejected, so the list wrapper has not been made nullable by mistake.